When notification ranking is turned on, the notification hub should ask the user to grant notification listener access. Agreeing should take them straight to the system's notification listener settings and close the prompt. No screen test checks this flow today, so it could break without anyone noticing, and users would be left with no way to enable ranking. A test covering it is wanted.

The screen tests open the notification hub through its VIEW action intent, and today they only check the empty state. The listener-access prompt appears to depend on the "is_notif_rank_active" preference, which I still need to confirm in the hub activity. I write that preference with commit rather than apply, so it is already stored before the activity reads it while being created. The activity probably also checks whether access has already been granted. Under Robolectric it is not granted, so the prompt should show. Because a dialog lives in its own window, I get it with ShadowDialog.getLatestDialog instead of searching the activity's view tree.

The test should pin down three things. First, tapping R.id.btn_yes on the prompt starts an activity. Second, that activity's action is exactly Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which I read from shadowOf(a).getNextStartedActivity. Third, the prompt is no longer showing afterwards. If the prompt is shown later than the open helper's looper idling, getLatestDialog returns null. That would need a wait like the one in the empty-state test. The push-routing changes in the hub fragment are covered by their own tests.